The status-line painting code in the definite-integral applet has misleading local variable names. The variable called `equalX` holds the message start plus one space, `valueX` holds where "=" is drawn, and `num` holds where the Riemann sum is drawn. This contradicts the nearby comments and makes the layout hard to follow or change. The names should match what each position means. What is drawn on screen must not change.

The painting code computes three x positions. First it takes `x + spaceWidth`. Then it adds one of `sw1`..`sw5`, chosen by `owner.type` and then `owner.theta`, to get the column where "=" goes. Then it adds `equalWidth + spaceWidth` to get the column for the rounded `riemannSum` value. The names are shifted by one step. `equalX` is really the gap after the message start, `valueX` is really the "=" column, and `num` is the value column. The trailing comments ("x position of =", "x position of Riemann sum") already describe the intended meanings, so the code reads against its own comments.

I'll rename the three variables to `gapX`, `equalX` and `valueX`, matching those comments, and update the two `drawString` calls that use them. I'm not touching the arithmetic. The type-then-theta order must stay in step with the label selection below, as the comment warns, so both branches stay as they are. This is a pure rename, so rendering should be pixel-identical for every type and theta combination. A visual check of each approximation mode is enough; the thing to confirm is that "=" and the sum land exactly where they did before.